When two copies of the food-and-sport search list load at the same time, one can show the other's results, or show a network error even though its own request succeeded. The cause is that the response is held in a field shared by every copy. Each list should always display the reply to its own request, and should show the error dialog only when that request actually fails.

Right now `JSONResult` is a static field on the class. The worker thread in `ConnService` calls `InitThisView`, which probably sets it only on a 200 reply, and then sends an empty message. The handler reads the static field, binds it, and clears it to null. With two instances loading at once, thread A can write the field and instance B's handler can bind it. B then clears it, so A's handler sees null and opens the NET_ERROR dialog. A stale value from an earlier request can leak through the same way.

Making the field per-instance would mean reworking `InitThisView`. The smaller fix keeps the static field. The thread takes the class lock and resets the field to null inside the lock. It then runs the request and passes whatever is in the field to its own handler through `obtainMessage(0, JSONResult)`. The handler reads only `msg.obj` into a local, so it never touches the shared field. The lock stops another thread from overwriting the field between the write and the send. A failure still comes through as a null obj, which keeps the null-means-error check. The old "cleared after binding" comment no longer applies. The other fragments use the same pattern and get the same fix. A test should start two loads at once and check that each list binds its own reply and that neither shows a false error.